The test helpers cannot drive the sign-in flow end to end. A test cannot enter an email or password into the login screen, and tapping "Sign in" can fail when that text also shows up on a view that does not react to taps. We want a test that starts signed out, signs in the way a user would, and lands on the main screen with its tabs.

Today `tap` gathers the views whose text matches through `findViewsWithText`. It keeps only the first one that is shown, then walks up its parents looking for one with `hasOnClickListeners()`. If that first match has no clickable ancestor, `first` throws, even though a later shown match, such as the real "Sign in" button, would work. The login flow probably puts that label in more than one place. My fix is to try each shown match in order and take the first one that has a clickable ancestor. If none has one, the code still falls through to the Compose semantics search. I keep the order, so screens with a single match behave as before.

There is also no way to enter text. I'm adding a `type(activity, text)` helper. It walks the decor view for `EditText` instances and calls `setText` on the first one that is shown. It does not target a field by hint or id, because the login steps show one field at a time (email, then "Next", then password). If no field is shown, it throws. The new test should start without a session, tap "Sign in", type the email, tap "Next", and type the password. It then has to advance the looper past the button's double-tap guard before tapping "Sign in". Finally it asserts that the `BottomNavigationActivity` opens showing "Home", "TV guide", "Settings" and "Live TV".